The project is full of casts that do nothing: findViewById results cast to View when they already are one, and subtractions of two time values cast to long when the result is already a long. The IDE and lint flag every one of these, which buries real warnings and makes code like the time-effect cutting logic harder to read. I want these redundant casts cleaned out across the codebase, including the time-effect view and the adapters, dialogs and editor views. Casts that change a value or narrow a type must stay, and nothing should behave differently.

In TimeFxView, typeLayout and operationLayout are set with findViewById results cast to View. findViewById already returns a View, so the cast adds nothing. The same pattern shows up in GallerySelectedListAdapter, TextFontAdapter, VideoSizeDialog, EditorStickerView, and GalleryAdAdapter's layoutManager.findViewByPosition call. The cutting code in TimeFxView has two pairs of blocks, one looking for the start part and one for the end part. In each, lengthTime is computed as (long)(startTime - nextStartTime) or (long)(endTime - nextStartTime). Both operands are probably long already, so the subtraction is long and the cast does nothing. A simple check confirms it: if the code still compiles without the cast while assigning to a long, the expression cannot have been floating point.

I only want to touch casts that are truly no-ops. Narrowing casts like (TextView), (ImageButton), (CircleImageView) and (StickerMultipleTracksView) stay, because the fields need those types. The (long) in (long)(lengthTime / part.getFrameWaitTime()) also stays. getFrameWaitTime is probably not an integral type, so that cast truncates a quotient into a frame index, and removing it would break compilation or change the result. The same goes for the (long)(nextStartTime + part.getLengthInTime()) comparisons. getLengthInTime likely returns a floating value, so I leave those alone. The rule for each cast is whether the expression already has the target type, not whether it merely looks redundant.

Nothing here should change runtime behavior, so the compiler is the main guard. A test for the cut logic should still pin down one thing: the start and end frame indices chosen for a given startTime and endTime across part boundaries. That shows the arithmetic is unchanged. Other files with the same redundant-cast pattern probably need the same cleanup, and I'll sweep the remaining warnings project-wide.